The stream-source resolver fetches host pages through a chain of calls with unclear names: a one-letter method on an unclearly named helper, then further one-letter calls, with a listener whose success and failure methods are called a and b. Nobody can tell from reading it that this is a plain GET returning the body as a string, or which method handles errors. The resolver's page fetches and their listeners should read as ordinary android-networking string GETs with named success and error handlers. Each host branch should behave exactly as it does today.

Today every network call in SourceResolver follows the same pattern: h7.a_2.a(finalUrl).c().d(listener), where the listener is an anonymous k7.a_2 with a(String body) for the response and b(ANError err) for failure. The archi, vidhidepro/vidhidevip and streamhub branches parse the body inline. On failure each calls callback.onFailure(). The later branch that logs finalUrl with Timber hands a ScriptFetchCallback to the same chain, and that callback requests the URL again and passes the second body to SourceListCallback. The only hint about what these calls do is the ANError type in b. Everything else must be guessed, which makes the parsing code hard to follow and risky to change.

I'll call the library directly: AndroidNetworking.get(finalUrl).build().getAsString(...), with StringRequestListener and its onResponse and onError methods. I considered the new RequestSpec builder in the requests package, since it wraps the same get-and-build. But none of these calls sets a user agent today, and the plain library call keeps the resolver free of an extra layer. I can switch later if a host needs a header. The bodies of the handlers stay the same. Parsing moves from a to onResponse and the failure path from b to onError. The branch order and the substring tests in the if/else chain do not change, so a URL that matches an earlier marker still never reaches a later branch.

The listener type has to change everywhere at once. ScriptFetchCallback is passed straight to getAsString, so it must implement StringRequestListener. Its own second request must use the same call, and SourceListCallback, which it hands the second body to, must implement it too. JsonSourcesCallback implements the same old interface and moves in step. Any other implementers of k7.a_2 or callers of h7.a_2 in the project probably need the same treatment; I'll search before removing anything.

Tests should confirm several things. Each branch issues one GET to finalUrl and parses the body as before. An ANError ends in callback.onFailure() with no partial results. The ScriptFetchCallback path performs exactly two requests to the same URL, and the second body reaches SourceListCallback, which still reads url and callback from the outer instance.